Building the Tencent COS transfer manager for uploads is duplicated. The helper in Function_Gather that uploads a single picture builds its own config, credential provider and TransferManager inline. Activity_Theme_Uploading repeats the same setup, with the same region, HTTPS, debug flag and 300-second signature lifetime. If one copy changes, such as the region or the signature lifetime, the other silently drifts. I want a single shared place that produces this transfer manager from a secret id and key, with both upload paths using it and behaving exactly as they do now.

Right now the single-image upload in Function_Gather requests a signature from AppUri.Signature. In onSuccess it builds a CosXmlServiceConfig for region ap-chengdu with HTTPS and debug on. It wraps that in a CosXmlSimpleService with a ShortTimeCredentialProvider built from the parsed secretId and secretKey, valid for 300 seconds, and then constructs a TransferManager to upload the bitmap to "YOUR_BUCKET_NAME". Activity_Theme_Uploading has its own InitUploadingImage that does the same construction using its secretId/secretKey fields and stores the result in its transferManager field. The Javadoc also says Activity_IssueSQMessage follows this pattern, so that is probably a third copy worth checking later.

I'll add a public static method in Function_Gather that takes a Context, secretId and secretKey and returns the TransferManager, keeping the same region, HTTPS, debug flag and 300-second lifetime. Putting it in Function_Gather fits, because that class already imports the COS types and the activity already depends on it. I pass the credentials in rather than fetching the signature inside, because the activity gets its keys separately and only needs construction. The upload helper then chains upload directly on the returned manager. In the activity, StartThemeMessage assigns transferManager from the helper. InitUploadingImage goes away, along with the CosXmlServiceConfig, CosXmlSimpleService, TransferConfig and ShortTimeCredentialProvider imports there. I still need to check that nothing else calls InitUploadingImage.

Behaviour shouldn't change. A check should confirm that both paths still reach the same region and bucket, that success still delivers arg1=104 and failure arg1=201 from the helper, and that the activity's upload sequence still uses the manager that StartThemeMessage assigns.